Navigation calls in this fragment use names like `Y()` and `T(...)` on the nav controller, and nobody can tell what they do. The back, cancel and next actions should read as the standard NavController calls they stand for. That keeps the tag-account registration flow readable and consistent with the other screens.

In `TagAccountInfoFragment`, `onNavigateUpClicked` and `onCancelClicked` both call `navController.Y()`. The next action stores the note input into `data` through `setPassword`. It then calls `navController.T(...)` with `actionAddTagInfoToTTARegistrationVehicleInfo(data)`. From the context these are the up and navigate operations, but the names are unclear. A reader has to guess at them. The same pattern runs through many other fragments. There, `p0(...)` stands in the graph-reset spot and lifecycle overrides such as `c1`/`M0` need real names too, so I am renaming them all together rather than one screen at a time.

I map `Y()` to `navigateUp()` and `T(directions)` to `navigate(directions)`. The cancel path keeps its `ClickTracker.trackClick` call before going up. The in-place mutation of `data` still happens before `navigate`, as the comment describes. The Boolean that `navigateUp()` returns stays ignored, as before.

A test should check three things. Up and cancel each pop back once, and cancel still records the click. Next opens the vehicle-info destination with the password set on the passed argument.